The billing bridge to Bazaar passes callbacks around as its own one-method interfaces with unclear names, plus its own "done" value. Nothing outside this code understands those types. Kotlin code, or any library that expects the standard Kotlin function types, cannot hand a lambda straight into the service communicator, billing connection or purchase callbacks without writing a wrapper. I want every billing callback and its return value to use Kotlin's standard no-argument and one-argument function types and its standard unit value, so callers can pass ordinary lambdas and readers can see what each callback is.

ServiceCommunicator keeps its disconnect hook as an `L1.a_2` and fires it with `a()`. In `onServiceDisconnected` this only happens when `service` is non-null, and `service` is cleared first. `onServiceConnected` fires `connection.a.a()` after storing the bound service, and any exception goes to `connection.failureCallback.invoke(e)`. `query` and `d` take a `functions.ConsumeErrorHandler` and call it with a fresh result holder. The purchase path returns `D1.h.a` as its "nothing" value. These home-grown types have the same shape as Kotlin's `Function0`, `Function1` and `Unit`: a no-argument call returning Object, a one-argument call returning Object, and a singleton. They add nothing except friction and names nobody can read.

I could keep the interfaces and write adapters at each boundary. That would spread wrapping code everywhere and leave two parallel vocabularies. Since the shapes already match, it is simpler to swap the types directly. Every `a()` call on a no-argument callback becomes `invoke()`, and every `D1.h.a` becomes `Unit.INSTANCE`. I'll keep the raw, non-generic form so the existing casts in implementors like PurchaseAction and ConnectionAction keep working without a wider generics pass.

The swap has to happen everywhere at once or nothing compiles. That covers:
- ServiceCommunicator's constructor, its field, and the `query`/`d` overrides. The interface they implement (probably PurchaseConsumer) declares those signatures and needs the same change.
- The fields on BillingConnection and BillingResult, and `BillingResult.failed`.
- MethodReference, which now implements the no-argument type with `invoke()`.
- IntentLauncher, PurchaseAction and ConnectionAction, which implement the one-argument type.
- BridgeHolder's three `launchPurchaseIntent` variants, which take and fire the buy-intent callback.

One subtle point: anything that compares a return value by identity against `D1.h.a` would silently stop matching once `Unit.INSTANCE` comes back. I still need to search for such comparisons, and for any remaining references to the old types, before removing them.

For tests:
- Construct ServiceCommunicator with a recording no-argument lambda. Check that `onServiceDisconnected` fires it once after a successful connect, and not at all when no service was ever bound.
- Check that a successful consume posts the result's success callback through `composite.handler`, and a failing consume posts the error callback with the exception.
- Check that the purchase path returns `Unit.INSTANCE`.
- Check that `BillingResult.failed` hands the fresh result to the caller, then routes the error to `failureHandler`.